The generic paging class `CategoriesResult` is named after categories, yet events, downloads, preach highlights and home data all use it as a plain page of items with a `PageMeta`. The misleading name confuses readers. Give it a name that says what it is, a page, everywhere it is used.

In the `paging` package, `CategoriesResult<out T>` holds just `items` and a `pageMeta`, plus a secondary constructor that takes the meta first for the downloads code. Its own doc comment already calls it "a page of a list". In this fragment, `ignoreCategories` takes one only to keep the LiveData active. `updatePreachList` wraps the highlight list in one with a zeroed `PageMeta(0L, 0L, false)` before handing it to `PreachListFragment.updateResult`. Call sites like that make the category name clearly wrong.

I'll rename the class to `Page` rather than add a typealias or a second class, so only one name remains. The change is purely nominal. Variance, both constructors and the `pageMeta.offset == 0L` replace-or-append logic in `updateResult` stay as they are. Every import and type reference has to move with it: use cases, view models, LiveData types and fragments. Any leftover reference will fail to compile, so a clean build is the main check. Existing paging tests should pass unchanged.